When a cyberJack reader's identification string cannot be parsed for the firmware version, the constructor gives up on everything after it. The batch-signer detection never runs. A reader that is actually a batch signer is then treated as a normal one, with display output sent to the reader. Batch-signer detection should run even when the firmware version cannot be read.

Today the constructor wraps everything in one try block. That block reads the identification string from the session, parses the firmware version into firmwareInfo, and then calls detectBatchSigner(transceiver) and appends the description suffix. If anything in the version parsing throws, control jumps to the single catch, which logs the exception and "mi=" plus the raw string. The probe is skipped and batchSigner stays false. The comment even says the probe runs only if everything above succeeded. The two steps don't depend on each other in any way I can see: the probe only needs the transceiver, not firmwareInfo.

I'll split this into two independent try/catch blocks. The first covers version reading and keeps the mi logging, since mi only matters there. The second covers the probe and just logs the exception. Construction still never aborts. If the probe itself fails, batchSigner stays false as before. The comments need updating to match. A test should make getIdentification return something unparsable or throw, and check that detectBatchSigner is still attempted and that batchSigner and the description reflect its result.